Appending RTF to the editor pane does not work. Calling appendRTF with new RTF content either loses the text already in the pane or produces garbled output, where the expected result is the existing content followed by the new content. Callers use this to build up a document piece by piece, so the earlier content has to survive each append.

Right now appendRTF serialises the existing document into a ByteArrayOutputStream. It then replaces the whole pane with the new RTF through super.setText and writes that document into the same stream a second time. For this it uses startLocation as the offset and rtfText.length as the length, which is a raw RTF byte count and not a document character count. Finally it sets the pane to the concatenated bytes. Gluing two complete RTF documents together does not give one valid RTF document, and the offsets are wrong after the first setText, so the old content is lost or mangled.

I would rather not repair the byte juggling. I'll have RTFEditorKit read the new bytes straight into the existing document at startLocation, the document's current length, by wrapping rtfText in a ByteArrayInputStream. That inserts after the current content and keeps what is already there. Failures still end up in the existing catch and its error message. A test should append two RTF fragments in a row and check that the document text holds both, in order. It should also cover appending to an empty pane.